When a folder has no cover images, its list row does nothing with the three cover slots. Because views are recycled, it can show covers left over from another folder. An empty folder should show the placeholder in all three slots.

In onBindViewHolder, covers come from item.getCovers(). Only when the list is non-empty do we build an ImageLoaderRequest for coverView, cover1View and cover2View, each with shape_ic_placeholder. The existing comment says this outright: an empty list sends no request, so the slots keep whatever they last showed. In a recycling list that means a holder last bound to a folder with covers shows that folder's images on an empty folder. The fix is an else branch that resets the slots.

I could clear the ImageLoaderViews directly, but a pending load from the previous bind might still land afterward. Probably the loader handles that when a new request targets the same view. So I issue a request per slot with url null and the same placeholder, which keeps one code path. I still need to check that ImageLoaderRequest accepts a null url and falls back to the placeholder rather than failing. A test should bind a folder with covers, rebind the same holder to an empty folder, and assert all three slots show the placeholder.